The collection screen's presenter interface uses method and parameter names that don't match what the methods actually do. `loadCollections` takes a "userId" but reports a video play. `collectFeed` and `cancelCollect` send a praise and cancel it. `loadCollection` triggers a chain like. `collectComment` and `cancelCollectComment` like and unlike a comment. The parameter names in the interface also disagree with the implementation, for example `id`, `chains`, `vHash` and `conmmentId`. Anyone reading the fragment or presenter is misled about what each call sends to the server. I want the names to describe each operation and its arguments accurately, with no change in behaviour.

The presenter is a thin layer over the model. `loadCollections(videoUrl)` only forwards to `model.playVideo`, so it reports a play and loads nothing. `collectFeed` calls `model.praiseFeed`. `cancelCollect` calls `model.cancelFeedPraise`, and its third argument is named `type`, but the fragment passes `GlobalParams.deviceId`. `loadCollection` calls `model.chainLike`. The two comment methods call `likeComment` and `cancelLikeComment`. The contract declares these with unrelated parameter names. `getPublishAndCollect` is declared as `(id, userId, chains, vHash)`, yet the implementation forwards `(uId, size, page, type)` to `loadPublishAndPraise`. The problem is purely about naming. Callers can't tell from the signatures what is being sent.

I'll rename the methods after the model operation each one wraps: `reportVideoPlay`, `praiseFeed`, `cancelFeedPraise`, `likeChain`, `likeComment` and `cancelCommentLike`. The parameters get honest names such as `videoId`, `deviceId`, `feedId`/`commentId` and `userId`/`pageSize`/`page`/`type`. I'm keeping `getPublishAndCollect` as it is, since it names both the publish and the collect lists it fetches, and only fixing its parameter names. I considered renaming the model methods to match the old presenter names, but the model names already describe the server calls, so the presenter should follow the model. The model's own parameter names still need aligning, as `videoUrl` becomes `videoId` and chainLike's `videoId` becomes `chainId`. Its comments that mention `onError` should say `onLoadFailed`.

Every caller has to move together: the contract interface, this presenter, and the fragment's praise, cancel-praise, video-play and comment-like handlers. The fragment routes category 4 feeds to `likeChain` on both praise and cancel, and its comment should then refer to the new name. Other implementers or callers of the contract, if any exist, still need a look.

Behaviour must stay identical. The loading view is still shown and then hidden on every outcome, and a reply whose code isn't 1 still leaves the list unchanged. A test should confirm that each renamed presenter method calls the same model method with its arguments unchanged and in the same order, especially the deviceId that is passed through in `cancelFeedPraise`.